The holder that fills a genre row still calls explicit setters on GenreRecyclerView and on the genre adapter (setMChildHelper, setItemPos, setTitle, setSubtext, setImageUrl, setLabel, setListener). Those classes are being moved to Kotlin, where these values are plain properties. The row setup should assign them as properties so it matches the converted classes, and row behaviour must not change.

Right now setContent wires each row by calling setMChildHelper(baseRecyclerView) and setItemPos(pos) on the GenreRecyclerView. After building the titles, subtexts, imageUrs and labels lists, it pushes them into the adapter with setTitle, setSubtext, setImageUrl and setLabel, then calls setListener(this). That is setter-style code. Once GenreRecyclerView and the adapter are Kotlin classes with mChildHelper, itemPos, title, subtext, imageUrl, label and listener as properties, plain assignment is the idiomatic way. It also avoids relying on explicit setter methods that are probably no longer declared.

The values and the order stay the same. The child helper is still set before nested scrolling is enabled, and the adapter data and listener are still set before setLayoutManager and setAdapter. baseRecyclerView is still lateinit, so it still has to be assigned before setContent runs. setNestedScrollingEnabled, setLayoutManager, setAdapter and getLayoutParams belong to the framework and stay as they are. The live schedule loader needs the same treatment for its adapter, and other call sites still need a look. A test should check that the row gets its position and child helper, and that the adapter gets all four lists and the listener.